The abstract base class for per-table geometry and physics settings is called `Ball2`. The name says nothing about what the class holds and is easy to confuse with `Ball`. It should carry a name that makes clear it describes a table's configuration, so callers can read the signatures without having to look the class up.

`BilliardsTableState` declares the abstract method `getTableConfig()` returning `Ball2`. `randomOffset` takes a `Ball2` and reads `getSpread()` from it. The subclasses `SnookerTable` and `SelronexTable` extend it and supply pockets, cushions, spot positions and dimensions. So the type really is a table configuration, and the method name already says so. Only the class name is misleading. I'm renaming the class itself instead of adding an alias or wrapper subtype. An alias would keep both names alive, and callers already reach the type through `getTableConfig()`, so the new name fits in directly.

This is a pure rename, so behaviour must not change. Every import, parameter and override has to move together or compilation breaks. That covers the snooker and selronex game and practice classes, the snooker tutorial, `SnookerTable` and `SelronexTable`, `GameContext.fitTable`, `ShootButton.alignToBall`, `FlashOverlay.draw`, `Ball.updatePocketed` and the class file itself. Anything that still refers to `Ball2` by name, such as reflection, serialized names or docs, probably needs a grep. A compiling build plus the existing table-setup tests is the main check.